CountriesFragment binds its views with ButterKnife in onViewCreated and never releases those bindings. When the fragment's view is torn down, for example when it goes on the back stack, the fragment keeps referencing the old view hierarchy, which leaks memory. The fragment should drop its view references once its view is destroyed and bind fresh ones when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. It then injects through the activity, reads the KEY_WITH_TITLE argument, sets the shadow view's visibility, and runs initCountriesView and presenter.init(this). A fragment can outlive its view: after onDestroyView the instance stays alive while the @BindView fields still point at the dead hierarchy. Nulling the fields one by one would be fragile. ButterKnife already returns an Unbinder from bind that clears every bound field, so I keep that in a field and call unbind in onDestroyView.

I null-check the field before unbinding and clear it afterwards. That covers onDestroyView running without a matching bind, and a second call. If onViewCreated runs again, bind sets the field anew. I leave the presenter and adapter alone; whether the presenter should detach from the viewer in onDestroyView probably needs a separate look. A test should drive the fragment through view destruction and confirm that the bound views, such as shadowView, are null afterwards and are bound again when the view is recreated.